The eclipse map launcher reads coordinates through the old `.value` accessor on the `Angle` returned by `getLongitude()` and `getLatitude()`. The rest of the app, for example the locality editor, now reads `.degrees` from those same position objects. The map task should read the centre coordinates the same way, so it still builds against the current angle API. The map must still centre on the stored eclipse centre or on the body's computed position, with values in degrees as the map activity expects.

In `MapaLoadTask` there are three places that read a longitude and latitude and pass them to `ActivityLauncher.startMapaGoogle`. The first is the solar branch for labels ending in "S", which uses `centerPosition`. The second is the other solar branch, which computes `moonPos` inside a try/catch. The third is the non-solar path, which also uses `moonPos`. All three read `getLongitude().value` and `getLatitude().value`. Elsewhere, such as in `EditLocalitat`, the code already reads `getLongitude().degrees` from an observer position. So the angle type's accessor in degrees is `degrees`, and this file is probably out of step with it.

The fix is to switch each of the three sites to `.degrees`. I considered adding a `value` alias on `Angle`, but that would keep two names for one thing. The other call sites are already moving to `degrees`, so a single name is cleaner. I also need to be sure that `.value` and `.degrees` hold the same unit. If `value` had been radians, the map would suddenly move. `startMapaGoogle` is fed degrees elsewhere, and the field is named `degrees`, so degrees is what the map expects.

Behaviour should otherwise stay the same. Both branches still call `super.onPostExecute` after launching the map. The try/catch around the `moonPos` computation stays as it is, with one consequence: if that computation throws, `moonPos` keeps whatever value it held before, and the map will use that. I won't change that here. A test should check that a solar eclipse whose label ends in "S" opens the map at `centerPosition` in degrees. It should also check that a non-"S" eclipse opens the map at the computed body position.